Extensions encode and decode correctly when they stand alone, but nothing checks that they still round-trip when they sit as the last field of an enclosing SEQUENCE after a version and a serial. That nested case is how they appear in real structures. We want a test proving that parsing such a sequence consumes every byte and that re-encoding gives back the identical DER.

The existing test in ExtensionListTest parses a standalone Extensions DER into an ExtensionList, encodes it with an Asn1Writer and compares the bytes. It never exercises Extensions nested inside Asn1Sequence, where the parser has to walk the version and serial INTEGERs first and then hand the remaining bytes to the extensions element. VersionElement and ExtensionsElement are being introduced as the typed parts of Asn1Sequence, so the same test case is the natural place to confirm that combination.

I'll build the enclosing SEQUENCE by hand. The prefix is INTEGER 1 then INTEGER 5, followed by the existing der. I'll use a single short-form length byte and assert that the body is under 128 bytes, so a larger fixture cannot quietly corrupt the header. The test should then pin down two things: parse returns seq.length, meaning no trailing bytes are left unread, and encoding the Asn1Sequence again reproduces seq byte for byte.